The main-window test starts the program in its own way, by extending FxRobot with its own start and stop methods. Other window tests now need the same startup, and they need it to tolerate the connect window's countdown thread being stopped. All window tests should start the program identically.

Today HlavniOknoTest extends FxRobot directly. In its @BeforeEach spust() it calls FxToolkit.registerPrimaryStage() and setupApplication(HlavniAplikace.class), and in its @AfterEach zavri() it calls cleanupStages(). A shared abstract base, SpustenyProgram, now exists. It does the same setup and cleanup. It also installs a default uncaught-exception handler that swallows ThreadDeath, because closing the connect window stops its countdown thread and TestFX's handler would otherwise report that. It adds helpers for connecting and for finding nodes by window title.

Copying that handler into this class would duplicate fragile setup. Instead I make HlavniOknoTest extend SpustenyProgram and drop its own lifecycle methods and the now-unused JUnit and TestFX imports. The remaining imports, such as Label, Stage and Window, stay in case the existing tests still use them. I should check that startBezPripojeni and the other tests don't rely on anything that differs. The start order is the same, so their behaviour should carry over.